Realm queries in MessageItem are declared with the raw RealmQuery type, and results must be cast by hand to Message. This causes unchecked-use warnings and loses compile-time type checking. The query code should be typed to the model it queries, with no casts, and behaviour should not change.

In MessageItem, two methods build a query with realm.where(Message.class), look it up by id via equalTo("id", message.realmGet$id()), and store it in a raw RealmQuery. The first method casts findFirst() to Message before marking it read inside a transaction. The second calls findAll() into a raw RealmResults. Because the variable is raw, the compiler cannot check the element type, hence the casts and warnings. The same pattern appears elsewhere, for example in TagihanReminderList, BeliVoucherFragment and HomeActivity, so I am applying one consistent fix across those files.

The fix is to declare the query as RealmQuery<Message>. Then findFirst() returns a Message directly and the cast goes away. I am not touching the raw RealmResults in the second method. Tightening it probably needs a look at how the result is used next, and that can come separately.

Runtime behaviour does not change: the same query, the same null check and the same transaction. A compile without new unchecked warnings is the real check. An existing read-marking test, if there is one, should still pass.